The booking flow tests never check what happens when an owner saves the home access screen without notes on their pets. The screen is supposed to stay open and mark that field as required. Today only the happy path is covered, where every field is filled in. A regression could let a booking go ahead without pet information, and no test would catch it. One existing booking scenario should also cover the forgotten-notes case. It should confirm that the required-field error shows on the pet notes field and the screen stays open, then finish normally.

Right now `enterHomeAccess(form)` opens the home access screen from the booking form. It ticks the lockbox, types the lockbox code "4321" and the access notes, then types "Rex pulls on the lead" into `dog_info_edittext` and goes on to save. Every caller uses that single path, so the validation on the pet notes is never exercised. I don't want to copy the whole helper for one scenario. Instead I'll keep the one-argument form as a wrapper that passes false, and add an overload that takes a `petNotesForgotten` flag. Existing callers stay as they are, and only the scenario I pick gets the extra step.

When the flag is set, the test taps `saveButton` after the code and access notes are in but before the pet notes are typed. It checks that the `TextInputLayout` with id `dog_info_inputlayout` shows `error_x_is_required` formatted with an empty argument. I compare the strings through `String.valueOf` because `getError()` returns a CharSequence, which could be null. The test also asserts that the activity isn't finishing, which is the real guard against the booking moving on. A screenshot records the error state. Then the normal flow continues: the notes are typed, the lockbox-photo branch runs if enabled, and the save succeeds.

I'll turn this on in the scenario that sets a preference and picks tomorrow's date before entering home access. That scenario then goes to the review screen, so it also proves the error clears once the notes are filled in and the flow completes. I still need to confirm that the required message really is built with an empty argument here. I also need to add the import for `TextInputLayout`.